The nbalias-names field on CifsNbaliasNamesSet is marked as an output of the API call. So the NetBIOS alias names a caller sets are probably never sent with the request, and the set operation can't actually change the aliases. It should be treated as a request input.

CifsNbaliasNamesSet is a set-style API class, but its setter setNbaliasNames carries the @Output("nbalias-names") annotation alongside @Type("nbalias-name-info[]") and @Optional. Since this is the setter for the value the call exists to change, the direction looks wrong. Whatever reads these annotations probably treats the field as something the server returns, not something the caller supplies. In that case the list of aliases a client passes would be ignored when the request is built.

The fix I want is to mark it @Input("nbalias-names") and add the matching import from com.soltevo.common.zapi. The wire name, the array type and the optional flag all stay as they are. I considered keeping the @Output and adding @Input as well, but this value isn't returned by a set call, so it should carry one direction only. I still need to check whether other set classes got the same wrong annotation.

A test should confirm that a set alias list is serialised into the request under nbalias-names. It should also confirm that omitting the list leaves the element out, since the field is optional.